Every place that reads the logged-in account has to cast `GlobalData.accountData.value` to `LJUser?` before it can reach `id`, `nickname`, `phone` and the like. The cast is repeated across adapters, fragments and activities and is unchecked. The account data should be typed as the user, so callers read its fields directly.

In this adapter, both `init` and `refreshUserId` take `GlobalData.accountData.value`, cast it `as LJUser?`, and keep `value?.id` in `userId`. That cast returns null for a null value but throws if anything other than an `LJUser` is ever stored. The compiler cannot check it, so every caller carries the same boilerplate and risk. The fix belongs at the source: the account LiveData is probably declared with a broader type and needs to hold `LJUser`. I want the type on the holder, not a helper that hides the cast, so that a wrong value fails where it is set.

Once the holder is typed, the cast and the `LJUser` import go away here. The same cleanup applies to every caller, including screens I still need to check. The null path stays the same because the safe calls remain, so a logged-out state still gives a null `userId`. A test should pin that reading `id` gives the stored user's id and that a null account leaves `userId` null. A build check should confirm that no caller still depends on the old type.